The vibe list now holds shared row records (id, title, checked flag, avatar) instead of its old user items, but the list screen still expects the old user-id and followed fields. Opening a user from the list and keeping follow state current after a follow change must keep working with the new rows, or taps and follow badges break.

Today the fragment reads `item2.userId` in two places when a row is tapped. It uses it to look up the cached user through `UserRepository2.getCachedUser`, which shows a toast for a deleted user. It also passes it to `AppHelper.launchTask` with `ListType.VideoVibe`. The follow-event handler finds the matching entry by comparing `it.userId.toString()` with `event.userId` and then sets `followed`. The rows are now `StateRecord`s, which carry `id`, `isChecked` and an `avatar`. The follow toggle elsewhere already flips `isChecked` and sends `item.id` to `FollowManager`. So the fragment has to read `id` and `isChecked`, and it has to match against the follow event's `name` field and take its `active` value. I could give `StateRecord` alias properties for the old names. I'd rather not, because that leaves two vocabularies for one model.

For edge cases, `id` is numeric, so I keep the string comparison via `toString()`. A missing list or a non-matching event should still return early and change nothing. The deleted-user check stays keyed by the same string the launch uses. Tests should pin down a few things. A tap should launch with the row id. A cached deleted user should get the toast instead of the launch. A matching event should set `isChecked` to the event's `active` value, and a non-matching event should leave the rows untouched.